The preferences singleton is used the Java way: every view model calls pairs such as setTokenValid(false), getRefreshToken(), setAccessToken(...), setFocusPosition(0) and setDeviceRegistered(false). In Kotlin this reads awkwardly and looks different from the rest of the code. I want each stored preference (token validity, access token, refresh token, focus position, device-registered flag) exposed so callers read and assign it like an ordinary property. Stored values, keys and app behaviour must not change, and every caller across the project should use the new style so there is one consistent way to touch these settings.

Right now every view model talks to PreferencesManager through explicit accessor functions. In BookingViewModel, each 401 branch calls setTokenValid(false) and then refreshTokens(RefreshModel(getRefreshToken())). Cancelling a booking calls setFocusPosition(0). A successful refresh calls setAccessToken and setRefreshToken with values from response.body()!!, then setTokenValid(true). A refresh failing with a code above 401 calls setDeviceRegistered(false). MapViewModel, RidesViewModel and UserViewModel follow the same pattern. The need is readability and consistency, not a fault in the logic, so the aim is to change how the values are reached without touching what happens.

I will turn each pair into a Kotlin property with a custom getter and setter backed by the same preference storage. That also decides why I can't keep the old functions alongside the new properties for a gentler migration. A property named isTokenValid compiles to isTokenValid() and setTokenValid(...) on the JVM. refreshToken compiles to getRefreshToken() and setRefreshToken(...). deviceRegistered compiles to getDeviceRegistered() and setDeviceRegistered(...). Those clash with the explicit functions of the same names, so the old functions have to go, and every caller has to move in the same step. I will keep the boolean named isTokenValid so it reads naturally at call sites. The other names follow the existing getters.

Everything that touches these values needs updating together. That means BookingViewModel, the 401 and refresh paths in MapViewModel, the rides list, ride info, start, pause, unpause and finish handlers in RidesViewModel, and UserViewModel, including the body of its private refreshTokens. Other files outside these view models probably call the same accessors too, and I'll rely on the compiler errors to find every remaining one. Each property getter and setter has to read and write the same keys, with the same defaults and the same way of committing, as the functions they replace. Otherwise values already saved on existing installs could stop being read, or writes could start landing under different keys.

The order of operations has to survive the conversion. In the refresh success branch, response.body()!! is evaluated before the access token is assigned. An empty body therefore still throws before anything is written, and the existing comments about the catch path stay accurate. The access token is still written before the refresh token, and the valid flag is still set to true only after both. Reading refreshToken inside the RefreshModel constructor still happens after isTokenValid is set to false, the same as before. None of the retry or delay logic around these calls changes.

For tests, I want a round-trip check on each property: assign a value, read it back, and confirm it matches. I also want each property to read a value written under the existing key, so stored tokens, focus position and the registration flag carry over across an update. Each property should return the expected default when nothing has been stored yet. Beyond that, the existing view model behaviour on a 401 and on refresh success or failure should pass unchanged. The flag and token values seen afterwards should match what the old functions produced.